In the post lists, when a later page finishes loading, the "loading more" footer never returns to its idle state. When the list has reached its end, no "no more" notice appears. Users can't tell whether more posts are coming or the list is complete.

Right now, after a page arrives, PostBaseListFragment only toggles mPtrLayout.setLoadMoreEnabled. It uses !lastPageEmpty and count > mList.size() - mInsertCount to decide. Nothing ends the load-more state, because subclasses like MyLikePostFragment are moving from mListView.onRefreshComplete to calling mPtrLayout.refreshComplete only on the first page (mPageChangeFlag == 0). That leaves a later page's loading unfinished. I'll split the condition into two cases. If more remain and this answer was a later page (mPageChangeFlag != 0), I call loadMoreFinish with an empty message and keep load-more enabled, so the next pull asks for the following page. Otherwise I disable load-more and finish with the gubainfo_list_no_more text, whichever page it was.

The first-page case, where more remain, skips loadMoreFinish, since the refresh path handles it. That ordering needs checking in the other list bases too, probably LikeReplyBaseListFragment. Tests should cover three cases: a later page with more remaining, which should end loading and stay enabled; an empty last page; and a count no greater than the shown rows. The last two should show the no-more text and disable loading.